The compose lambda classes implement project-local functional interfaces with unclear names, such as m11 and l11, and expose entry points like h and j. Kotlin callers and tests cannot pass them where ordinary Kotlin function types are expected, and they cannot call them with the usual invoke. These lambdas should be standard Kotlin function objects so they interoperate naturally.

ComposeLambda implements m11, whose single method h takes three Objects. It dispatches on kind over nineteen bodies and casts payload and extra to that body's types. Inside one body it casts a step closure to l11 before handing it to y00.i. ComposeLambda2 does the same with l11 and j, and the coroutine-context and invoker classes use BinaryFunction and QuadFunction. These are all just arity-specific function interfaces. Keeping them means Kotlin code has to reach for odd method names, and lambdas have to be wrapped or cast. I'm replacing them with kotlin.jvm.functions Function2, Function3 and Function4 over Object, renaming h and j to invoke. The other option, adding adapters that bridge m11 to Function3, would leave two parallel function hierarchies.

The switch bodies stay as they are apart from the l11 cast; otherwise only the type and method name change. The cast before y00.i becomes Function2, so y00.i probably needs to accept Function2 as well, and I still need to check that. Every other implementer and caller of m11, l11, BinaryFunction and QuadFunction also has to move over together, including fold in the context classes and the tests that call .h. Tests should invoke ComposeLambda through invoke for several kinds and get the same results as before.